Several data-binding classes compare against hard-coded numeric IDs for the viewModel variable, and these disagree: some use 110, others 588. If the generated BR ID differs, setVariable silently ignores the view model and change notifications go to the wrong property. Every binding should match the real viewModel ID.

In this playlist binding, setVariable routes the viewModel through a literal 110, and setViewModel calls notifyPropertyChanged(110). Related bindings use 588 for the same variable. At most one of those numbers can be the real viewModel ID, so one group of bindings is already wrong. For that group, setVariable returns false for a real viewModel, and observers of the property never hear about changes. The cause is that the IDs are frozen into the source while BR is regenerated and can renumber.

I'll compare against com.obratia.bravialounge.BR.viewModel in both places and in the sibling bindings (playlist, IMAX carousels, settings, login, data management, and the rest), so they all follow the build's own constant. The 248 used for topDetailsViewModel has the same weakness and probably needs a look too. A test should set the viewModel through setVariable with BR.viewModel, assert it returns true, and check that a registered callback receives BR.viewModel.